When the app switches from one playback engine to another, for example to the ExoPlayer-based one, playback lands in a fresh audio session. Anything tied to the old session, such as audio effects or an equalizer, stops applying. The audio session should carry over across an engine swap so those keep working.

Today the ExoMusicPlayback engine builds its ExoPlayer and calls prepare() without ever choosing an audio session, so each new player gets whatever session ExoPlayer hands it. The engine base class has no notion of a session id either, so there is nothing the caller could pass from the outgoing engine to the incoming one. I am adding a protected sessionId field to PlaybackEngine, with a getter and setter, where 0 means no session. In the Exo engine I apply a non-zero id to the player before prepare(), right after player is assigned.

I also override the getter to report the live player's audioSessionId, falling back to the stored field. The setter stores the id and pushes it onto the current player, if there is one. I skip 0 in both places so an unset id never overwrites the player's own session. The swap code that moves the id from the old engine to the new one still needs a look. A test should check that an id set before preparation ends up on the player, and that the getter returns the player's id once it exists.